The card settings screen no longer builds against the current versions of the ELM store library and the card APIs. The feature still uses the old argument names for side effects and updates. It reads a card's active flag as a property and passes the block operation under an outdated parameter name. It also expects the card service to always return a card. The screen's behaviour should stay the same: load the card, block or unblock it, reload afterwards, and surface failures. The feature needs to compile and run again.

Today the actor turns each Action into a SideEffect, using named arguments event and effect. The reducer turns each Event into an Update, using state and action. A refresh emits SetCard with the loaded card, or ShowError if loading fails. A block toggle picks BLOCK for an active card and UNBLOCK otherwise, then always emits Load. On failure it also emits a Failure effect with the handled message. None of this logic is wrong. What has changed is the vocabulary around it. SideEffect now names its parameters msg and news, and Update names the follow-up cmd. On Card, isActive is now a function. applyCardOperation takes its argument as data. getCard apparently can return null, so SetCard's card has to be nullable.

I'll keep every branch and condition as it is and only rename at the call sites. I could also restructure the reducer, but that would mix a behaviour change into a compatibility fix. The fragment has to move in step with the feature. It is now parameterised with State, Event and Effect, so render and onEffect get typed arguments, and it calls isActive() too. The DI component builds the feature directly, and the router type there is CardsView.

The nullable card needs a check. Making SetCard accept null means the SetCard reducer branch, which I still need to read, must store it into the nullable state.card field without losing anything. Render already skips the action groups when card is null, and ToggleBlock is a no-op then. A test should pin a few things: Load sets isLoading, clears the error and issues Refresh. An active card maps to BLOCK and an inactive one to UNBLOCK. A failed toggle still emits Load together with a Failure effect.